On a thread's files tab, only the first page of files ever appears. Scrolling to the bottom does nothing, and the "load more" button is hidden on that tab, so older attachments (for example, files on early comments in a busy thread) cannot be reached. Scrolling to the bottom of the files list should fetch and show the next page of files.

The scroll listener on thread_group_info_scroll in gotToTop has three branches: scrollY == 0, scrollY != 0, and a final else. That final else holds the files paging, which bumps numDocs and calls commentVM.showDocs when docsFiles is set. It can never run, because the first two branches already cover every scrollY. It is also guarded by fullScroll(FOCUS_DOWN) returning true, which means the view still had room to move. So files never page. My fix makes the second branch apply on the files tab only while v.canScrollVertically(1) holds, so reaching the bottom falls through to the else. There I invert the fullScroll check, so a request goes out only when nothing is left to scroll. I keep this in the existing listener rather than re-enabling loadMore for files. That branch deliberately skips while docsFiles is true, and I'll update its comment. One edge case: when the files list is shorter than the comments, the view clamps up to its new bottom, and that can look like "at bottom". So I also require scrollY > oldScrollY, and only a downward scroll asks for a page.

The test opens a thread with two files on the first comment, then posts five comments with two files each. Each new comment scrolls the thread down, so the test scrolls back to the top, opens the files tab showing 10 rows, and waits until the view can scroll. It then scrolls to the bottom and checks that the second page, probably rendered as a "files-page-2" screen, contains first-a.pdf.